The live-room RTC event handler still talks to the presenter and its chat listener through a channel flag and seat-user/seat-session accessors that no longer match how they now track in-channel state and the current seat holder. The handler should keep the same behaviour against the current API. It should mark the user in or out of the channel when their own uid joins or on any leave. When the anchor leaves, or the seated user leaves, it should switch role where needed and release the seat. Without this, the live room falls out of step with the presenter.

Today the handler's `onLeaveChannel` clears `presenter.joinedChannel`. `onUserJoined` sets it only when the joining uid is the session user's own id. When a user goes offline and that uid is `presenter.anchorId`, the handler checks three things: the chat listener has a seat user, that user is the session user, and `clientRole` is 1. If all hold, it calls `switchToBroadcaster()`; either way it then closes the seat session directly. If instead the offline uid is the seat user, it builds a departure message it never uses and posts `closeSeatSession()`, which closes the same session later.

The presenter and chat listener are probably being reshaped alongside this. The flag becomes `inChannel`, and the seat holder is now a "winner" read with `getWinner()` and released with `clearWinner()`. I want to keep the handler's logic exactly as it is and only move it onto those names. That way the anchor branch still releases immediately and the seat-user branch still defers through `post`. I am not adding a wrapper on the presenter to keep the old names alive, because that would leave two vocabularies for one state. I still need to confirm that `clearWinner()` does everything the old session close did, such as notifying the UI.

Some edge cases carry over unchanged. The anchor branch reads `chatListener` without the null check that the seat-user branch has. `getWinner()` is also called several times, so its result could change between calls. I'll keep both in mind rather than change them here. A test should pin down four things. The flag goes true only for the session user's uid and false on any leave. An anchor leaving while the session user is the seated role-1 winner triggers `switchToBroadcaster` and then `clearWinner`. A seated non-anchor leaving triggers `clearWinner` only after the posted task runs.